The shared helper for the flow-state arithmetic is named `a_2` with a method `x`. That tells a reader nothing, and it is used across many files. The helper and its method need descriptive names, so that call sites like the shader-compile failure path in GlUtils read clearly.

In GlUtils, when the vertex shader handle comes back as 0, the code updates flowState through `a_2.x(...)` and then returns failure. It passes two derived values from flowCounter plus the constants 1 and 128. The same four-argument call with trailing 1 and 128 appears in BitmapUtils, FlashSequence, AnimationBase, StateEstimator, ByteUtils, TaskPolicySwitchMaps and GeometryUtils. Some of those sites use the fully qualified name rather than an import. The names `a_2` and `x` say nothing about what the call computes, so I am renaming the class to SharedOutlines and the method to differenceModulo.

This is a pure rename. Every argument expression stays exactly as it is, and so do the surrounding control flow and the failure return. The helper class itself has to be renamed along with every importer, both Java and Kotlin. I should search the project for leftover references to the old names. A test should pin down that the flowState values these call sites produce are unchanged.